Each Robolectric test class resets the app's singletons in its own tearDown, and the lists drift apart: some classes forget VideoApiImpl, AdManager, Picasso or HotVideoRepository. A singleton that survives a test holds that test's Application and request queue. Every test should start clean without each class having to remember which singletons to reset.

Right now FourTabHomeTest's tearDown idles the main looper, destroys the controller, and then nulls UserSessionManager.instance and VideoServiceImpl.instance, and sets VideoApiImpl's instance to null through ReflectionHelpers. Other test classes repeat this with different subsets. TvScreensTest also clears Picasso's singleton and HotVideoRepository, and FunnyFeedTest clears AdManager. The reason for the resets is that each singleton keeps the Application and request queue of the test that created it, and the next test replaces both. Any class that misses one can therefore leak state into the tests that run after it.

I'll move the reset into AppTestRunner.afterTest so it runs after every test on the shared runner. It will reflect over a single list of class and field names, loading each class through the bootstrapped method's class loader. It has to be that loader: the application-side class loaded by the runner is a different class and would not be the one the test touched. The list covers UserSessionManager, VideoServiceImpl, VideoApiImpl, AdManager, HotVideoRepository, RoamVideoManager and Picasso's "singleton". If a name is wrong, the runner should throw rather than skip it.

With that in place, I can drop the per-class resets and their now-unused imports here and in the other test classes. Lifecycle teardown stays in each class's tearDown. The looper idle and controller destroy here still run, and afterTest runs after them. A regression test would run two tests that each fetch a singleton and check that the second one sees a fresh instance bound to its own Application.